In the base search activity, the back-gesture callback is not properly unregistered when the activity is destroyed. On teardown the code tries to remove a callback that was never registered, so the registered one stays attached to the dispatcher. The activity can then leak, and stale back handling can remain. Teardown should remove exactly the callback that was registered.

At setup, getMCallBack() builds a callback and the setup code registers it. Depending on the SDK check against TIRAMISU, that is a platform OnBackInvokedCallback or the other type used on lower levels. In onDestroy the code calls getMCallBack() again and unregisters whatever that returns. It is a private function that appears to build a callback on each call, so the object passed to unregisterOnBackInvokedCallback is probably a different instance from the one registered. Unregistration goes by identity, so the real callback stays registered and keeps a reference to the activity.

The fix is to keep the instance created at setup in a private nullable field typed Any?, mBackCallback, matching what getMCallBack() returns. Setup registers that field, and onDestroy unregisters the same field. I could instead make getMCallBack() cache its result, but a plain field keeps the function's behaviour as it is. If setup never ran, or getMCallBack() returned null, the field stays null and onDestroy does nothing. A test should check that the exact instance registered is the one unregistered on each SDK branch.